On the industry media article detail screen, a long press on a header row that holds no comment, such as the counts row, should do nothing and leave the article in place. Today it can fail instead. Scrolling to the bottom to load more comments also asks the server for the wrong starting offset, so comments can be skipped. Both paths should work: long presses on non-comment rows are harmless, and load-more continues from the real comment count.

The long-press handler skips only position 0. For any other row it calls items.get(position).getComment_uid().equals(...) against the userId stored in SharePrefsUtils. The header rows after row 0, such as the counts row, are not comments, so their comment uid is probably null. The call on that null value would then throw, and a long press on the counts row would crash the screen. I can put the comparison the other way round: call equals on the stored userId, which defaults to an empty string, and pass the row's uid as the argument. A null uid then just fails the match, and no sheet opens. Widening the position check to cover every header row would also work, but it would tie the handler to the row layout more tightly. Reversing the comparison covers any row that has no uid.

The scroll listener passes layoutManager.getItemCount() straight to getData as limit_begin. That count includes the 4 header rows, so after 20 comments it asks for offset 24 and skips 4 comments. I will subtract 4. I will also require totalItemCount > 4, so that a list with only header rows never sends a load-more request. The comment above that block has to be updated to match.

A test should open an article, long-press row 2, and check that the adapter still holds the same number of items, here 5. A test for the load-more offset would also help.